The fragment that looks up country dialling prefixes reads each place's prefix list with an explicit cast to Place.Prefix on every access. The same pattern of cast-heavy code is spread across the app's fragments. This makes the code noisy and hides type mistakes from the compiler. The prefix lookups should read cleanly, with typed access and no behaviour change for users.

In PrefixFragment, both the spinner selection handler and the typed-prefix search read entries 0 and 1 of getPrefixes() and cast each one to Place.Prefix before calling getValue(). Entry 0 is the prefix from Italy and entry 1 is the prefix to Italy. The casts only make sense if getPrefixes() returns a raw list. Elsewhere in the project, other places are losing casts along the same lines on getResults() and getPhones(), and getBranches() is now assigned to a typed list. So the model accessors now probably declare generic element types, and getPrefixes() should return a list of Place.Prefix. I still need to look at Place to confirm this, because if it doesn't, the cast-free calls won't compile. Once it does, I can just drop the casts rather than keep them as redundant noise.

The behaviour has to stay exactly the same. The search still compares entry 0 with compareTo(typedPrefix) == 0, with no trimming, and breaks on the first match. The handler still assumes each place has at least two prefixes and will still throw if a list is shorter, just as it does today. A test should check two things. Selecting a spinner position should fill the state name and both prefix labels. Typing an exact from-Italy prefix should pick the first matching place.